The interest screen's binding class no longer matches the project's observable and binding-adapter APIs. The follow list coming from the follow view model is now a `ListLiveData<FollowLivesModel>` instead of an `ObservableRef`. The click adapter used for the title view and the finish button is now named `bindClick` instead of `setOnClick`. As a result the binding no longer lines up with the rest of the app. It should be brought into line so the interest screen builds again and keeps its current behaviour: it reacts to follow-list changes, wires the refresh and skip clicks, and populates the list.

This binding class observes three fields. Slot 0 is the loading state, an `ObservableBoolean`. Slot 2 is the enabled flag, also an `ObservableBoolean`. Slot 1 is the follow list, which `onFieldChange` casts to `ObservableRef<FollowLivesModel>` and passes to `onChangeFollowList`. When the field is `BR._all`, that handler sets dirty bit 0x2. In `executeBindings`, bit mask 0x28 wires the activity's refresh and skip handlers through `ViewBindingAdapters.setOnClick` onto `titleView` and `finishButton`, along with the layout manager, decoration and adapter on `interestList`. Mask 0x32 pushes the follow list value into `RecyclerViewBindings.setData`.

The project is moving list-valued observables to `ListLiveData` and renaming the click adapter to `bindClick`. Sibling bindings for feedback, checkstand and the wheel picker dialog get one or both of these changes, so this file has to follow. The smallest correct edit swaps the import to `observable.ListLiveData`, and changes both the cast in the slot-1 case and the `onChangeFollowList` parameter type. Both `setOnClick` call sites become `bindClick`, with the same arguments, including the trailing null.

I am not touching the dirty-bit logic, the 0x2 flag, or the slot numbering, because nothing about which field changed or how it invalidates is different. I still need to check that the follow view model actually exposes the follow list as `ListLiveData`, so the cast cannot fail at runtime. I also need to check that `bindClick` keeps the same parameter list and null handling as the old adapter, since a null activity still passes null listeners. A test should confirm three things: a follow-list update sets the dirty flag and refreshes `interestList` with the new items, the title and finish buttons invoke the refresh and skip handlers, and a null activity clears those click listeners without crashing.